EffectData keeps two pairs of fields for one measurement: width/height and frameWidth/frameHeight. Both are set to the largest frame size in screen units. Keeping the duplicates invites drift and confuses callers about which pair to read. Keep a single pair, width and height, and move every reader and the boss test onto it.

Today EffectData's loader assigns frameWidth = width = maxW / ScaledCanvas.scale, and does the same for the heights. The doc comment even admits the two pairs hold the same values. BossSprite reads frameWidth and frameHeight in both effect loaders to size itself, while other code probably reads width and height. Nothing needs separate frame fields, so I am dropping frameWidth and frameHeight and keeping width and height. Keeping the other pair would also work, but width/height already carries the documentation and matches naming elsewhere.

BossSprite's two loader paths must switch to width/height, including the path that still runs after a failed load. There both pairs would be zero on the fresh EffectData, so its behaviour is unchanged. Other readers of the old names still need a search before removing them. The login test should assert that effectData.width is 40 for effect 101, which is one 40×48 part a frame, so the surviving field is pinned to the computed frame size.